On the bills screen, opening a bill always goes through the PDF download, even when the bill's address already points straight at the document store. Such direct links should open as they are, without the download step, so the bill screen needs a way to tell these addresses apart.

The bills view model currently holds two use cases. getMyBillsViewStateUseCase is built directly and getPaymentInfoUseCase is injected. Nothing there can say whether a bill's address is a direct document-store link. I am adding a small stateless use case that answers this with an anchored pattern: an https address on the documents host. I expose it as a field of MyBillsViewModel so the fragment can branch on it when the user opens a bill. It has no dependencies, so I construct it directly, like getMyBillsViewStateUseCase, rather than registering it for injection. That keeps the DI setup untouched.

The edge cases matter. A null address must return false. Plain http addresses and addresses on other hosts must also return false and keep using the download path. The fragment's open-bill code still needs a look so it actually calls this check. A test should pin down null, http, a foreign host, and a matching https documents-host address.